The horizontal card list view and its scroll-action class have opaque names (`_7i`, `_7c`), which makes the adapters, the media view code and the tests hard to read and maintain. Give them descriptive names so that callers and tests say plainly what they use.

Today the list widget is `_7i`, a ViewGroup that scrolls its items sideways by jumping to an item (A1H), by a smooth move through its Flinger (A08), or by drag and fling. The scroll action is `_7c`, which holds dx/dy, a duration and an interpolator, and applies them through A05 to a `_7i`. Nothing in these names tells a reader what the classes are. I am renaming them to `HorizontalListView` and `ListScrollAction`, including their constructors and A05's parameter type. That matches what the class comments already describe. Behaviour stays the same.

Every reference has to move in the same step. That covers BaseItemAdapter's host field and constructor, AdCardAdapter, MediaViewApiImpl's cardList, and the carousel and renderer tests with their imports and casts. This test keeps driving A04, A03 and A05 on a laid-out list. It already checks that a queued jump, which wins over the pending smooth-scroll values and clears them, moves the list, so it should pass unchanged under the new names.